The equipment detail data lives in a table called `equipment_detail`. Its sibling tables all end in `_table`: `equipment_table`, `product_table` and `control_table`. The odd name makes raw SQL, schema dumps and future migrations harder to follow, and it invites typos in hand-written queries. The detail table should be renamed to follow the same `_table` convention. Creating, dropping and validating the table, inserting into it, and observing it for changes should all keep working under the new name. Devices that already have the old table must not break when they open the updated database.

Today the database class creates the table with `CREATE TABLE IF NOT EXISTS equipment_detail` and drops it with `DROP TABLE IF EXISTS equipment_detail`. The validation step builds a `TableInfo` named `equipment_detail` and compares it with what `read(connection, "equipment_detail")` returns. On a mismatch it reports a failure whose message starts with `equipment_detail(ru.x5.dalnetra.aura.common.database.entities.UnaMigrationEquipmentDetailEntity)`. The same name also appears in the two long table-name lists, next to `equipment_table`, `product_table` and `control_table`. Those lists are what invalidation tracking keys on. The columns themselves are fine. Only the table name breaks the pattern its neighbours follow.

The name comes from more than one place, including `DB_EQUIPMENT_DETAIL_TABLE` in the entities package. Its comment says the names are kept as strings because the detail class carries no Room annotations. I change that constant to `equipment_detail_table` as well as patching literals in different places. Every string in the database class has to agree with it exactly: the create and drop statements, the `TableInfo` name, the `read` call, the validation message, and both entries in the tracked-table lists. If any one of them keeps the old name, the result is a table that validation can never match, or a flow that never re-emits.

The DAO needs the same care. `UnaMigrationEquipmentDetailDao_Impl` inserts with `INSERT OR REPLACE INTO equipment_detail`. Its `subscribeOn` selects from `equipment_detail` and passes `equipment_detail` in the list of tables the flow watches, along with `category`, `product_table`, `attachment` and `control_table`. Both the query and the watched list move to the new name. While I'm in that query I add `LIMIT 1`. The lookup is by primary key and returns a single nullable `UnaMigrationEquipmentDetailWithCategory`, so this only states the intent.

The real risk is existing installs. Those databases have a table called `equipment_detail`. After the rename, validation reads `equipment_detail_table`, finds nothing, and fails. So the rename has to come with a schema version bump and a migration that runs `ALTER TABLE equipment_detail RENAME TO equipment_detail_table`. The alternative is a deliberate destructive fallback. I still need to check how this database handles version changes and which of the two fits. Renaming keeps rows, and I'd prefer that, although the data probably gets re-fetched anyway. The stored identity hash probably changes too and needs checking.

I also need to look for other consumers of the old name. Hand-written `@Query` strings, raw SQL in repositories, and any clearing logic that deletes from tables by name could still say `equipment_detail`. Code that goes through `DB_EQUIPMENT_DETAIL_TABLE` follows automatically, but literal strings do not. A project-wide search for the old literal should settle it.

Tests should pin down four things. A fresh database creates `equipment_detail_table` and validates cleanly. A database at the previous version that holds a row in `equipment_detail` migrates so the row is readable through the DAO under the new name. Inserting through the DAO makes `subscribeOn` emit the new value, which proves the watched list is right. Dropping all tables leaves no trace of either name.